When the home page banner or channel request fails, the error is swallowed silently. The carousel or channel area just stays empty, and nothing in the logs says why. Failures of these two home page requests should be recorded so problems can be diagnosed.

BannerInit posts to HomeIP.HomeBanner_IP through OkHttpClientManager.postAsyn. A second postAsyn call goes to HomeIP.HomeChannel_IP. Both callbacks have an empty onError, so a network or server failure leaves no trace. The comment on BannerInit already admits that a failed request leaves the carousel without data. I want each onError to log through Log.e, using a tag for this view, a short message naming which request failed, and the exception itself so the stack trace is kept. I'll also update the comment so it says onError only logs.

I'm not adding a retry, a placeholder, or a user-facing message. Those change behaviour and UI, and the need right now is visibility. The empty carousel stays as it is. The Log import probably needs checking at the top of the file. A test could force each request to fail and assert that an error entry with the matching message is logged, while onResponse handling stays unaffected.